The generated protobuf adapters for SignupByEmailResponse and related messages override encode and decode without declaring the IOException that ProtoWriter and ProtoReader calls can raise. The sources therefore fail to compile. These adapters should build cleanly and keep their current wire behaviour.

In SignupByEmailResponse's adapter, encode writes ret, user and verifyGiftHours with encodeWithTag and then the unknown fields with writeBytes. decode creates a builder and then calls reader.beginMessage. These writer and reader calls probably declare java.io.IOException, and neither method declares or catches it, so javac rejects the methods. The fix is to add "throws java.io.IOException" to both signatures. That matches what the ProtoAdapter base methods probably allow. I prefer it to wrapping the bodies in try/catch that rethrows as unchecked, because callers should still see real I/O failures as IOException, and the behaviour stays the same.

The same gap exists in SignupByEmailRequest, ResetPasswordRequest and ResetPasswordResponse, so I will fix those in the same pass. I will also check the Buffer helper in a_2, which probably needs EOFException declared. encodedSize does no I/O and stays unchanged. A test should round-trip a response that has a user, a gift-hours value and unknown fields, and check that the decoded values and the unknown bytes match the original.